The presence screen's activity calls fragment, dialog, argument and snackbar members through short, unclear names such as l3, w3, Y0, E0, z1 and Q. The related screens have the same problem. These names do not match the public AndroidX, Material Dialogs or preference-helper API, so the code is hard to read and does not line up with the libraries it is built against. The screen should use the proper readable API names. The arrival, missing and night-warning dialogs must keep their current behaviour, including the night flag passed from the launch intent.

Right now the activity shows its arrival and missing dialogs through `AbstractPresenceDialogFragment.newInstance`. It fills the arrival dialog's arguments through `E0()` and displays the dialog with `w3(Y0(), tag)`. It closes the dialog with `l3()`, and in `finishAfterSend` it first checks `z1()`. The reset warning reads and writes the preference through `isNightArrivalHourEstimated()` and `setNightArrivalHourEstimated(false)` and builds the dialog with `MaterialDialog.DialogBuilder`. The info snackbar is shown with `.Q()`. None of these read like the framework API, and the same unclear calls show up in the special-presence activity, the add-event activity and the other-presence fragment. I'm renaming them together.

The job is to map each call onto what it does. `Y0()` is the fragment manager the dialog is shown on, so it becomes `supportFragmentManager`. `w3` becomes `show`, and `E0()` is the argument bundle, so it becomes `arguments`. `z1()` is the added check, so it becomes `isAdded`. In this activity `l3` becomes `dismissAllowingStateLoss`. I keep that variant rather than plain `dismiss` because `dismissDialog` and `finishAfterSend` can run when state may already be saved, right before `finish()`. The special-presence activity's `k3` maps to `dismiss`, so the two screens really do differ here, and I shouldn't flatten them into one call. `.Q()` becomes `.show()`.

On the helper side, the factory is called `create`, and it probably returns a platform type. In `showArrivalDialog` I add `!!` before `apply` so the arguments can be set on a non-null value. In `showMissingDialog` the field stays nullable and the existing `dialog!!` covers it. The argument keys are read through `getKeyIsNightSchedule()` rather than a property. The preference becomes a Kotlin property (`isNightArrivalHourEstimated`, assigned `false`), and the builder type becomes `MaterialDialog.Builder`. I still need to check that these accessors exist with these exact names in the helper classes and the dialog library. The other files depend on the same renames, including `AbstractEventDialogFragment` and the listener and presenter interfaces in the add-event activity, so everything has to compile together.

The edge cases to keep are these. A launch intent without `KEY_NIGHT` still means `false`. `finishAfterSend` still opens the child screen before calling `finish()`, and it dismisses the dialog only when it is added. The warning is still non-cancelable, and only its two buttons close it. The "not show again" button clears the preference, so later resets skip the warning. The snackbar keeps its duration of -2 and its undismissable mode.

For tests I'd pin down a few things. The arrival dialog's arguments should carry the night flag taken from the intent, defaulting to false. The missing dialog should be shown under the "Missing dialog" tag. `finishAfterSend` should dismiss an added dialog without throwing after state is saved. The reset warning should appear only while the preference is true, and tapping "not show again" should leave it false.